The broadcast screen's fragment doesn't build against the Android support library. Its tab bar and page-swipe wiring call members with unclear single-letter names, such as `getActivity().i()`, `viewPager.a(...)`, `TabLayout.c`, `TabLayout.f`, and a pager adapter extending `android.support.v4.app.s` with a constructor taking `android.support.v4.app.p`. None of these match the library's real API. Until they do, the live-broadcast tabs (interaction, class, guest) cannot be compiled or shipped. The fragment should use the library's real names and keep the current tab and page behaviour exactly as it is.

This fragment builds a list of three fragments (`LiveClassFragment` and `LiveGuestFragment` among them) and hands them to a private `PlaybackPagerAdapter`. It attaches the adapter to `viewPager` and sets the offscreen page limit to the list size. It then calls `tabLayout7.setupWithViewPager` and registers two listeners. The page-change listener is attached through `viewPager.a(new ViewPager.f() {...})`. The tab listener is an anonymous `TabLayout.c` whose methods `a`, `b` and `c` take a `TabLayout.f`. Its selection method compares the tab by identity against `tabLayout7.a(0)`, `a(1)` and `a(2)`. On a match it moves the pager and calls `sListener.onIndexChanged` with that index. The adapter extends `android.support.v4.app.s` and overrides `a(int)` to return the fragment at that position, or null when the list is null.

These names are not part of the public support-library API, so the code only compiles against something that happens to expose them. The fix is to map each name to its real counterpart. `i()` becomes `getSupportFragmentManager()`, `a(listener)` becomes `addOnPageChangeListener`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. On the tab side, `TabLayout.c` becomes `OnTabSelectedListener`, `f` becomes `Tab`, and the three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab lookup `a(int)` becomes `getTabAt`. On the adapter, `s` becomes `FragmentPagerAdapter`, `p` becomes `FragmentManager`, and `a(int)` becomes `getItem`. I could instead keep the short names behind local shims, but that would hide the real API from every later reader. A straight rename keeps the logic untouched. The identity comparisons, the index passed to `onIndexChanged`, and the null-list guard in the adapter all stay as they are.

The page-change listener's bodies, such as `onPageScrolled`, only need their enclosing type fixed. The unselected and reselected handlers stay empty. Other screens use the same short names and get the same renaming in the same pass: `Live2Activity`, `BroadcastActivity` and `BroadcastFragment2`, including the okgo callbacks in `BroadcastActivity` and `BroadcastFragment2` (`onSuccess`, `response.body()`). Anything else still using such names needs a look before the build goes green.

A test should confirm the module compiles. On a device, it should check that tapping each of the three tabs moves the pager to that page and fires `onIndexChanged` with index 0, 1 or 2. It should also check that swiping still keeps the tab bar in step through `setupWithViewPager`.